The app crashes or quits on some devices. On a tablet with no mobile radio, or a device with no WiFi, the internet-connectivity check in the shared utilities crashes as soon as it runs. Separately, if setting the default install location to the SD card fails with an I/O error, the whole process exits. Both should fail gently: report "not connected" or log the failure, and keep the app running. Shell processes the utilities start should also not be left behind.

The connectivity check in Utils calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the result directly, in all three branches. ConnectivityManager returns null for a network type the hardware does not have, so a WiFi-only tablet hits a NullPointerException on type 0. I want a small private helper that returns the state for a type, or NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN never equals CONNECTED, so a missing radio simply counts as not connected while the other type can still make result2 true. I could null-check inline in every condition, but that repeats the same guard six times and is easy to get wrong. The empty CONNECTING and DISCONNECTED branches stay as they are.

In setDefaultInstallToSdCard the IOException handler logs, prints the stack trace, and then calls System.exit(-1). Killing the process over a failed apps2sd tweak is far too harsh, so I'm dropping the exit. The log and the finally cleanup of p remain. In the routine that reads one line of command output, the reader is closed but the Process is never destroyed, so I'll call p.destroy() right after br.close().

Other call sites read mobile network info the same way. The diagnostic activity's mobile test needs the same null guard, and its WiFi retry loop should re-fetch getAllNetworkInfo each try, so those change too. A test should mock getNetworkInfo to return null for either type and assert the check returns false without throwing, and true when the remaining type is CONNECTED.